Several screens and classes that are now being added or extended, such as the promotion editor, the guest chat and cart, the marketing state's hashCode and the media-type parsing, call small shared helpers that the common helper class does not have yet, so they do not build. The class needs those helpers, behaving exactly as those callers expect.

Today the helper class ends with closeGroups, which just forwards to endGroups, and it already has mixList for hashing lists. What it lacks are the entry points the new callers use. One remembers a fresh MutableInteractionSource through the composer's updateRememberedValue and returns it; the caller does the "is it empty" check first. Two build messages: prefix + float + suffix, and a StringBuilder with text and a closing char appended, returned as a String. One is mixListHash, under the name the marketing state's hashCode calls. One is x, which calls composer.q for each of three flags in order. The last is checkLambdaArgs. I add thin delegates rather than rewriting each call site, so the callers stay as they are and behaviour matches the inline code exactly.

For edge cases: appendAndClose returns everything in the builder, including what was there before. The float goes through Java's default float-to-string. checkLambdaArgs throws on a null changed, because getClass is called on it, and Intrinsics throws on either null captured value, naming the parameter. Whether x and endGroups should share code still needs a look. Tests should pin down the concatenation output, mixListHash equal to mixList, the order of the three q calls, and the null checks.